When bundle info records are read back from the database, the bundle path and bundle icon URL come back empty. The stored values should be restored, so that callers that locate a bundle on disk or show its icon get the real data.

The method that turns a cursor row into a ReactBundleInfoTable fills in the id, bundle name, new features, version name and package size. It never reads COLUMN_BUNDLE_PATH or COLUMN_BUNDLE_ICON_URL, even though those column constants exist. So every record loaded this way carries whatever default the table object has for path and icon URL, and any code that needs the on-disk location or the icon loses it after a round trip through storage. The fix is to read both columns in the same mapping step, using TypeConverter.toStringOrEmpty like the other string fields.

Using toStringOrEmpty means a null or missing value becomes an empty string rather than null. That keeps behaviour consistent with bundle name and version name, and callers don't need new null checks. I should probably check that the write path actually stores both columns, otherwise reading them changes nothing. A test should insert a record with a known path and icon URL, read it back, and assert both fields match. It should also check that a row with null in those columns yields empty strings.